On the rental review-booking screen, the payment mode the rider picks, or the one taken from their saved preference, goes into the view model's generic `paymentMode` field. On the rental booking view model that field is a separate flag, not the booking's preferred payment mode. So choosing a payment option can overwrite that flag, and the value shown, checked for low balance and sent with the booking may not come from the field meant for it. The picked payment mode should live in the booking's preferred-payment-mode slot, and the base flag should be left alone.

Right now `setPaymentData` reads and writes `vm.paymentMode` directly. When it is blank, it seeds it from `preferences.userPaymentMode ?: ""`. `onPaymentUpdated` assigns the chosen option into the same property. The low-balance check, `rentalFare.paymentMode` and the `RTRentalReviewBookingRequest` all read it back. The trouble is that on the rental view model this inherited property is a base-class flag with another meaning. Every pick on this screen clobbers it, and the booking's real preferred payment mode, which the view model keeps under `currentCity`, never gets set.

I want the fragment to keep reading naturally, so I'll route it through a get/set pair for the payment mode on `RentalBookingViewModel`, backed by `getCurrentCity`/`setCurrentCity`. The other option the code suggests is what the outstation confirm screen is moving to: use the oddly named backing field (`pickupCity` there) straight from the fragment. That works, but the fragment would then say "city" wherever it means payment mode, which invites the same mix-up again. A plain `getPaymentMode()` would clash on the JVM with the base property's getter, so the new methods need distinct JVM names. Every access in this fragment has to switch over: the blank check and seeding, the label and icon, the calvelor/paytm low-balance check, the fare and the request, and `onPaymentUpdated`.

One behaviour shifts. The old seeding coalesced a missing preference to "", and now null can be stored. `isNullOrBlank` still treats both the same. I still need to check that `getPaymentLabel`, `getPaymentIcon`, the fare's `paymentMode` and the request field all accept null. `onPaymentUpdated` still casts to a non-null `String`. A test should check three things. Picking a mode updates the label and ends up in the request's `paymentMode`. A blank starting value is filled from the saved preference. The base `paymentMode` flag stays unchanged after a selection.